Applying a binary diff to produce a new APK has no test pinning that it works. I want coverage showing that applying a bsdiff patch to an old file writes the new file at the requested path, and that the file holds exactly the expected bytes. This matters because incremental app updates depend on it.

The test class already drives the picker view under Robolectric and checks its touch handling and the event it dispatches. Nothing checks the update path, where PatchUtils.patch takes an old file, an output path and a patch file and should rebuild the new file. Utils.isFileExit is used to check whether files exist. I add a test in the same class, since the Robolectric runner and its imports are already set up there. Building a patch by hand would be brittle. Instead I run the real bsdiff binary through ProcessBuilder, using pom.xml as the old file and README.md as the target. That gives a real patch in the bsdiff format, which the native patch code probably expects. The test depends on bsdiff being installed on the build machine, and that is worth noting.

The output file is deleted first, so a file left over from an earlier run cannot make the test pass. Before patching, I assert that isFileExit returns false both for null and for the missing path. Then I pin three things: patch returns 0, the output file now exists, and its bytes match README.md exactly.